The commodity status detail fragment no longer builds against the current fdtlib library. Its imports point at classes that the library does not provide in that form: the response callback holder, the collection, density and toast helpers under a `utils` package, and the app's own `ObjectProtocol` wrapper. The screen needs to compile again against the library's current protocol and util API, the same API the other order and login screens are moving to. It must behave exactly as before: loading, the price-difference totals, the change and refund actions, the pricing submission and the layout spacing.

Right now the fragment imports `ResponseCallbackHolder` from `com.zenderix.fdtlib.net`, and `CollectionUtils`, `DensityUtils` and `ToastUtils` from `com.zenderix.fdtlib.utils`. The main status load goes through an `ObjectProtocol<CommodityStatusBean>`. The change/refund call and `submitPricing` already use `ProtocolRequest<BaseProtocolBean>`, but they pass it a `ResponseCallbackHolder.ResponseCallback`. The neighbouring screens have each drifted to their own old names: `net.BaseResponse`, `http.callback.ResponseCallback`, `util.DensityUtil`, `JsonRequest`. So the cause is that the library's callback and helper API has settled on one shape. This fragment still targets an older one that no longer resolves.

The library's current names are:
- `BaseHttpQuery.OnQueryFinishListener` for request callbacks
- `ListUtils.isEmpty` for list checks
- `AndroidPlatformUtil.dpToPx` for dimensions
- `ToastUtil.show` for messages

The other fragments moving in the same step use these too. I'll switch this file to them one for one. I also considered keeping `ObjectProtocol` for the status load. But `ProtocolRequest` is already the request type used twice in this fragment, with the same constructor shape (context, bean class, listener) and a `request(url)` call. The other screens are dropping `ObjectProtocol` and `JsonRequest` in favour of it. So the `statusRequest` field becomes a `ProtocolRequest<CommodityStatusBean>`, and the `ObjectProtocol` import goes away. That leaves one request wrapper and one callback type across the app, not an adapter over an old class.

Some details need checking rather than assuming.

- **Callback signatures.** The anonymous listeners here are typed and override `onFinish(T)` and `onError(int, String)`. `ReserveOrderDetailFragment` uses the listener raw, with `onFinish(BaseBean)`. So I need to confirm that `OnQueryFinishListener` is generic and that those two methods are its full contract.
- **`dpToPx` arguments.** This file calls it with `(58, getActivity())` and `(10, getActivity())`, but `LoginFinishFragment` calls it with one argument. The two-argument overload has to exist.
- **Null lists.** The most important check is `ListUtils.isEmpty`. Several fields (`difference`, `goods_list`, `card_list`, `transfer`) are probably null when the server omits them, and every loop relies on the empty check to guard that. If `ListUtils.isEmpty` did not treat null as empty, the difference totals and the passenger list would start throwing.
- **Toasts.** `ToastUtil.show(Context, String)` must accept the same arguments as before.

Nothing else in the logic should move. The null-body path that sets load state -1 stays the same, as does the `goodsNumOverride` handling. The rules for summing status-1 and status-2 differences, the `getDifferenceIds` and `getDifferenceTotal` output, and the `code == 1` event posting are unchanged too. This is a mechanical rename, and keeping it that way makes the review easy to trust.

Beyond this file, every other caller of the old helper and callback names has to move in the same step. That includes `ReserveOrderDetailFragment`, `DesignerRouteOrderDetailFragment`, `LoginFinishFragment` and the other screens not yet looked at. Until they all move, the build stays broken. I should also check whether `ObjectProtocol` and `JsonRequest` still have users once everything is migrated.

A test should first pin down that the module compiles. After that, it should check behaviour:
- A status response with a null `difference` list shows the base price, with no crash.
- Two status-1 differences of 50 and 30 show a difference payment of 80.
- A status-2 difference still adds to the displayed unit price.
- The blank spacer is 58 dp when the price panel shows and 10 dp when it does not.
- A null body from the status request puts the fragment into the failed-load state.